Callers of the analytics parameter source only have the full `buildParams()` set or the private pieces. Some events need only the SDK and user parameters, plus app and device ones, and callers expect `params()`/`getParams()` accessors. Expose these subsets and aliases so event builders stop duplicating parameter assembly.

`AnalyticsParamsSource` builds parameters from several helpers. `buildParams()` returns `commonParams() + sessionParams()`, and `sdkParams()`, `userParams()` and `appParams()` exist as separate pieces. Callers can get either the full map or nothing finer. Some events want a smaller base of SDK plus user parameters and then add app and device data on their own. I'll add `baseParams()`, which returns `sdkParams() + userParams()`, and `applicationParams()`, which delegates to `appParams()`. I'm not widening the visibility of the existing helpers, so the internal names stay free to change.

I'll also add `params()` and `getParams()` as plain aliases of `buildParams()`. Both must delegate rather than copy the logic, so they cannot drift. `getParams()` may clash with a Kotlin property accessor if a `params` property exists, so I need to check that. Map `+` is right-biased, so if a key appears in both SDK and user parameters, the user value wins. Tests should check that the aliases equal `buildParams()`, that `baseParams()` equals the sdk+user union, and that `applicationParams()` equals `appParams()`.